SearchActivity's init code keeps a local `var context = this` in two places. The search key listener and the history item click handler reach everything through it. This is clutter that makes the listeners harder to read. The code should be cleaned up without changing how searching or tapping a history entry behaves.

In `init()`, a local `context` holds `this` before the editor-action listener on `mBinding.et`, and again before `historyAdapter.setOnItemClickListener`. The lambdas then go through `context.mBinding`, and the history click handler also through `context.historyAdapter`. Kotlin lambdas already capture the enclosing activity, so the alias adds nothing. It is also a mutable `var` that shadows the usual meaning of "context" on an Activity, which invites confusion. I'll drop both locals and reference `mBinding` and `historyAdapter` directly. Inside these lambdas there is no other receiver that could bind those names differently, so the code still resolves to the same activity members.

Behaviour should stay identical. Pressing the IME search action still triggers `tvSearch.performClick()` and returns true, and other actions still return false. Tapping a history item still fills the edit text with that item's text and triggers a search. There is no new edge case. A quick manual or UI test should check both paths: the keyboard search key fires a search, and a history chip tap populates the field and searches.